In MyLikeActivity.initData, the immersive status bar setup names two local variables with an "m" prefix. In this style that prefix marks member fields, so the locals are misleading to read. Rename them to plain local-variable style without changing any behavior.

Right now initData gets the window's android.R.id.content ViewGroup into a local called mContentView. It takes that view's first child into mChildView and calls setFitsSystemWindows(true) on it. Then it sets the status bar color to #F9D861. The "m" prefix normally marks fields, so a reader could think these are members of MyLikeActivity or BaseSearchActivity. A linter may also flag the naming. I'm renaming them to contentView and childView.

This is a pure rename inside one method, so the behavior stays identical. The Chinese comment about calling this only after setContentView still holds, and I keep it. These are locals, so nothing outside the method refers to them. I should still check that no field named contentView or childView exists in this class or BaseSearchActivity, because the new names would shadow it. No test is needed beyond confirming the screen still gets the immersive status bar.